Nothing guards the Pocket tapestry when a user has more saved articles than the launcher will show. When the synced list goes past PocketHelper.MAXIMUM_ITEMS_TO_SHOW, the tapestry trims items to fit a view-more tile, and it can trim again depending on where that tile lands. A regression here would quietly show too few articles, or a missing or duplicated view-more tile. The wanted outcome is a test proving that, with two articles over the limit, the opened tapestry holds exactly the limit of articles plus exactly one view-more entry.

The existing Pocket tests sign in through the stub server, wait for a sync, and check that single articles appear. None of them opens the Pocket tapestry with a list larger than PocketHelper.MAXIMUM_ITEMS_TO_SHOW. As I understand the layout, opening the tapestry trims one item to make room for the view-more tile. If that tile then ends the top row, a second trim follows. Two stacked trims are easy to get wrong by one, and that mistake would not show up in the single-item tests. I am only adding coverage, so no production code changes.

I seed the stub with the limit plus two articles on purpose. One extra article would fire only the first trim, and the second, row-dependent trim would go untested. With two extra, the test shows that both trims together still leave exactly the limit of real items. It does not pin down which trim removed which item, which would tie the test to internals. I reuse the sign-in flow the other tests use: a pocketEvent(1) that starts the auth activity, a newIntent carrying the pocketAuthReturn URI, then a wait until syncsFinished() reaches one.

Next I click the Pocket spine found by Favorites.POCKET_TAPESTRY_GUID. Loading is asynchronous, so I wait for several conditions at once. The launcher's current tapestry GUID must match, the wall's ClusterLayout must have an adapter, and that adapter must not be empty. Reading the adapter before all three hold could catch a partly filled list and fail at random.

For the checks, I go through the ClusterAdapter and count the PocketMoreInfo items as the view-more tile. I assert that there is exactly one of them, which catches both a missing tile and a duplicated one. I also assert that the total count minus that tile equals MAXIMUM_ITEMS_TO_SHOW. This needs imports for PocketMoreInfo and ClusterAdapter.